Several RecyclerView adapters name their nested view holder BuildAvatarBottomRecyclerViewHolder, even though none of them has anything to do with avatar building or a bottom list. OtherCircleRecyclerViewAdapter is one of them. The name looks copied from one adapter to the next and tells a reader nothing about the row it holds, which makes the adapters confusing to read and hard to tell apart. Each holder should have a name that says what kind of row it represents. Behaviour must not change.

In OtherCircleRecyclerViewAdapter the nested static holder class is called BuildAvatarBottomRecyclerViewHolder. That name shows up in six places: the adapter's generic type parameter, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder, and the class and its constructor. The holder looks up icon_fire, activation_count, join, requested and some other views from the other_circle_recyclerview_item layout. Nothing in it refers to avatars. The same misleading name is reused in the communities, my-activities and jingang adapters, so I am renaming across all of them, giving each holder a name tied to its own row.

For this adapter, CircleViewHolder fits, because the rows are circle entries. I am not moving the holders into one shared class. Each binds different views from a different layout, so one shared type would only bring back a meaningless name. The class stays package-private and static, and its fields stay public with the same names, so onBindViewHolder keeps reading them as it does now. The click listener on itemView is untouched. The class comment says rows don't read mDatas, and I leave that as it is, because this is only a rename.

Since the holder is package-private, code outside the package should not be able to name it. Still, I should search the project for any remaining BuildAvatarBottomRecyclerViewHolder references, such as a same-package caller or a cast. There is no new behaviour to test. A successful compile, plus the existing screens showing the same rows and responding to the same clicks, is what matters.